The cache screen's actions don't do what they say. The "Delete" button in the confirmation dialog only recalculates the storage breakdown for its category and bumps a counter, and the per-item action only counts an item's cleaned assets and writes that number (or zero on failure). Nothing is actually removed, so users can't free space. The server-task action also retries a task when it should cancel it. Wanted: deleting an item or a whole category really removes the cached content. Each completed removal should advance the change counter so the screen refreshes. The task action should cancel the task.

Today `CountingStepAction` holds a `LibrarySession`. It asks `cacheStore.cleanedAssets` for the item's library id, id and per-category asset count, then writes the size of `metadataLines` into the `MutableIntState`. Any exception becomes a zero. `CountingStepAction2` calls `calculateStorageBreakdown(category)`, throws the result away and adds one to the state. That second action runs from `countingStepButton`, whose label is "Delete", through `resetAndCountStep`. So confirming a delete closes the dialog and recomputes a breakdown that nobody reads. The first action is no closer to deletion. It only reports a count.

The cause is that neither action ever reaches code that removes anything. Removal is not a `cacheStore` query. It means things like asking the reader engine to skip its install, deleting a voice or translation model through its own controller, pruning helper models, and bumping a revision. Per-category removal logic of that kind probably already exists on the app side, for example `DesktopFooter.removeContent(controller, item, category)`. It needs an `AppState`/controller rather than a bare `LibrarySession`. So I'll change both actions, and `countingStep`, `resetAndCountStep` and `countingStepButton`, to carry `app: AppState` instead of `session`.

I don't want to grow the removal logic inside these small classes. Each `runSuspend` will forward to a top-level suspend function: `runSuspend(app, item, category, state)` to remove one item, and `runSuspend(app, category, state)` to clear a whole category. Those functions get their own files. The classes stay thin wrappers, so the button and launch helpers keep their shape and the real work can be tested without a composable. The state's meaning also changes. It stops being an asset count and becomes a counter of completed changes, one more per removal, which the screen can key its refresh on. I'll note on each class what it now does.

Edge cases need care. `countingStep` launches a separate coroutine per call, so two removals against one state can finish in either order. The counter should be a read-plus-one on the state, not a write of some computed value, so the order doesn't matter. The old per-item path swallowed failures and wrote zero. The new functions have to decide what a failed removal does to the counter, and I need to check that in their files rather than assume it. The dialog is still closed before the work launches, so it dismisses at once rather than waiting for the clearing. `hideDialog` has no remaining callers, since `resetAndCountStep` calls `setFlag(false)` directly, so I'll drop it.

The task side changes alongside. `CatalogLoader`, `loadStorageList` and `launchTaskAction` move from `ServerSession` to `LibrarySession`, and the loader calls `catalogClient.cancelTask(task.id)` in place of `retryTask(task)`. The list reload still runs only when that call succeeds. Its own errors still go to `loadErrorState`, and a failed cancel still goes to `statusState`. The nearby comment still speaks of a retry and should probably be updated. Every caller that builds these helpers needs the new argument types, which means a sweep of the call sites.

Tests should check four things. Deleting one item removes it through the right category path and raises the counter by exactly one. Clearing a category removes its content and also raises the counter by one. Two overlapping deletions leave the counter up by two whatever order they finish in. The task action issues a cancel for the task's id and reloads the list only when the cancel succeeds.